In the empty-house inspection screen, the submit button's "nothing to submit" warning passes a bare 0 as the toast duration. That is hard to read and easy to get wrong. The call should say plainly that it wants a short toast, with no change in behaviour.

In EmptyHouseInspectActivity, the submit click handler checks checkedRows(). If it is empty, the handler calls toastShow with the message "你没有需要提交的检查结果！" and the literal 0 as the duration, then returns before mHttpUpload.runRunnableUpload runs. The literal 0 only means "short" if a reader knows Android's Toast constants. That makes it fragile and unclear, especially if toastShow in BaseActivityUpload (probably an inherited helper) passes it straight through to Toast.makeText.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. LENGTH_SHORT is 0 in the Android SDK, so the toast looks and lasts the same. This is only a readability fix. I'm not adding a local constant or changing the helper's signature, because the platform constant already names the intent. Other 0 or 1 literals passed to toastShow elsewhere in the project still need a look for consistency. A test only has to confirm that submitting with no checked rows still shows a short toast and does not start the upload.